The coupon-list recomposition lambda refers to the composer and changed-flag helper through unclear types (`o2.j_2`, `o2.m2_2`) rather than the Compose runtime's `Composer` and `updateChangedFlags`. It should use the real runtime API so it reads clearly and matches the library it calls into.

Right now `invoke` casts the incoming composer to `j_2` and computes the flags with `m2_2.a(this.changed | 1)` before calling `DownloadedCouponsKt.CouponList(state, coupons, modifier, composer, flags)`. The names say nothing about what they are. The call shape, composer cast plus a flags value derived from the stored int, is what the Compose runtime's `Composer` and `RecomposeScopeImplKt.updateChangedFlags` provide, so I am switching the imports and the cast to those. In this file the argument order to `CouponList` already has the composer followed by the flags, so only the types and the helper change. The `| 1` happens before the helper call, so the comment about 10 becoming 11 still holds.

The sibling lambdas need the same treatment. Some of them, such as the `ViewAllButton`, `DecorateButton` and `Content` callers, also need their arguments reordered so the composer and flags land in the positions those functions expect. Those call sites need a careful look.

A test should check two things. First, that invoking the lambda calls `CouponList` with the captured state, list and modifier, the composer passed through, and flags equal to `updateChangedFlags(changed | 1)`. Second, that passing an object that is not a `Composer` still fails at the cast.